The open-connection type is still called `Connection3`, a name that says nothing about what it represents. Everyone who reads or writes code against connections has to learn what it means. We want it renamed to `OpenConnection` across the codebase, including the `ConnectionObserver` listener interface, with no change in behaviour.

Today `ConnectionObserver` imports `app.utils.connman.Connection3` and takes it as the first argument of its three default methods: `getPriority`, which returns 0, `onQueryResult`, and `onCollectionChanged`, which has an empty body. The type is being renamed to `OpenConnection`, so this interface has to follow. Its import and all three signatures become `OpenConnection`, and the bodies and the `DatabaseNode`/`CollectionNode` parameters stay as they are. I could keep a deprecated `Connection3` alias, but Java can't alias types, and a subclass shim would leave two names in use. A straight rename keeps things clean.

Every implementer that overrides these methods breaks unless its parameter type changes too. `CollectionHistoryTab.onQueryResult` is one. With `@Override` present, any implementer I miss fails to compile rather than silently overloading, so compiling the whole project is the real check. Call sites of the static helpers, such as `describe`, `describeCollection`, `getDatabaseTitle` and `isSystemCollection`, also need the new qualifier. No behavioural test is needed beyond the build and the existing suite passing.